On the standards screen, tapping a top-level row expands it and loads its sub-items from the server. If I tap one row and then another before the first request returns, the sub-items of the first row end up under the second row, and the first row stays empty. Tapping the same empty row twice quickly also sends two requests, so its children appear twice. Each row's sub-items should always land under the row that was tapped, and an empty row should not be fetched again while its request is still pending.

Right now the item click handler stores the tapped index in the `Position` field. It calls `getData1` only when the row's `getNameList()` is empty. `getData1` passes the shared `handler1` to `AsyncHttpHelper`. When a response arrives, `handler1` appends `mObject.getBzList()` to `standardList.get(Position)`. By then `Position` holds whatever row was tapped last, not the row the request was sent for. That explains the misplaced children. It also explains the duplicates: the empty-list check stays true until the response comes back, so a second tap on the same row sends a second request and both results are appended.

The fix is to bind each request to its row at the moment it is sent. In `getData1` I capture `standardList.get(Position)` into a final local. I pass `AsyncHttpHelper` a small wrapping `Handler` that sets `msg.obj` to that row and forwards the message to `handler1`, and `handler1` appends to the row it gets from `msg.obj`. I keep `handler1` as the single place that handles results and errors, so `alarmError` behaves as before. I store the row object rather than its index, because an index would go stale if the list is ever reordered or refreshed.

To stop repeat fetches, I keep a `loadingRows` list. A row is added to it when its request starts and removed at the top of `handler1`, before the null-result early return, so a failed request still lets the user tap again to retry. The click check also requires that the row is not in `loadingRows`. `contains` compares with `equals`; if `BiaozhunList` overrides it, that probably still needs a look. Tests should cover tapping row A and then row B before A's response returns, with each row getting its own children, and a double tap on an empty row producing one request and no duplicates.